LafUtil exposes about twenty alias methods for saving and restoring graphics state, and every one of them does the same thing. Callers pick names at random, and misleading ones like enableAntialiasing or applyRenderingHints suggest behaviour that does not happen. The library should offer one clear save/restore pair, and all painting code should use it.

In LineAreaRenderer, the method that builds the BufferedImage calls LafUtil.applyRenderingHints before drawing and LafUtil.restoreRenderingHints afterward. Both are one-line wrappers that just forward to saveState and restoreState. The name applyRenderingHints is misleading, since the wrapper applies nothing and only captures state. Across the code base the same pair goes by many names: saveGraphics, saveHints, saveRenderState, setupRenderingHints, enableAntialiasing and more. The clean fix is to delete every alias from LafUtil and point all callers at saveState and restoreState directly. Adding one more canonical name, or keeping the aliases as deprecated, would leave the mess in place.

Removing the aliases means every caller must be migrated in the same change, or the build breaks. That includes the border, slider, progress bar and menu bar code, plus any further uses that still need a grep. Behaviour stays identical because each alias delegates unchanged. The opaque Object token keeps its type, so no local variables need to change. A compile-level check is what matters: no remaining references to the removed names. Painting output should be unchanged.